The invite/remove-member screen has three problems. It can crash on entering delete mode when the group is null. onStop wrongly runs the destroy lifecycle. After an invite or delete error, the worker still reports success and keeps running. Errors should end the operation cleanly, with no success message.

In delete mode (inviteMode 3), the code calls group.getOwnerId() with no null check, so a missing group object crashes the activity before the screen is even usable. I'll guard with group != null so the admin warning toast only appears when we actually know the owner. Separately, onStop calls super.onDestroy(), which breaks the Activity lifecycle contract. It should call super.onStop(). The dialog dismissal after it stays as is.

In the background loops for invite and delete, the failure branches send message 3 to uiHandler. Execution then falls through, and later code may still send message 2 (success) and call thread.quit(). So the UI can show an error and then a success, and the loop keeps processing. On error I'll quit the thread and break out right away, matching what the success path does at the end. A test should force an SDK failure and check that only message 3 arrives, and that a null group no longer crashes the activity when it enters delete mode.